The install and target-selection applets block their calling thread while a message or password dialog is open, and they do this with Thread.suspend() and resume(). These are deprecated, can deadlock, and newer JVMs no longer support them. The dialogs need to keep working: the caller must still wait until the user answers, then read the answer. No answer may ever be lost.

Today PasswordDialog's action handler sets status, hides itself, and then, if callingThread is non-null, calls callingThread.resume() and clears the field. It catches SecurityException around that call. On the other side, the caller shows the dialog and calls suspend() on itself if getStatus() is still 0. This has a race. If the user answers after the status check but before suspend() takes effect, the resume() arrives too early. The thread then stays suspended with nothing left to wake it. I'm replacing resume() with LockSupport.unpark(callingThread). Unlike a resume() sent to a thread that is not yet suspended, an unpark given before the park is not lost: it leaves a permit pending, so the next park returns at once. That closes the race for free. I'm keeping status-before-wake and the null-clearing order, so the woken thread reads the final choice and is woken at most once. The try/catch can stay. I'm dropping the note that says resume() is what throws SecurityException.

The callers have to change together. In RemoteInstallApp and SelectTargetApp each if-then-suspend becomes a loop that parks while the status is 0, because park can return spuriously. The other dialog classes need the same swap: both MessageDialog variants, MyDialog and MyMoveDialog. A test should cover two cases. In one, the answer comes before the caller parks. In the other, it comes after. In both, the caller must return with the right status.